After a calculation, or when an operator is applied to the previous result, a large result is put back into the expression field with thousands separators. Continuing to calculate from it then breaks, because the expression is no longer plain numbers and operators. A leading minus sign on a negative result also gets mistaken for an operator when applying percent. Chaining calculations on large or negative results should just work.

Right now `formatNumber` output goes straight into `binding.tvExpression`, both after equals and when an operator is pressed on an empty field while `lastResult` is non-zero. The formatted string probably contains commas for grouping. That is fine for display, but the expression text gets parsed later, and the commas likely make it fail or evaluate wrongly. So I keep the grouped form in `tvResult` for display and strip commas only where the string goes into `tvExpression`. I am not changing `formatNumber` itself, because its grouping is wanted in the result view.

The percent handler looks for the last operator with `lastIndexOfAny` and currently accepts any index other than -1. A negative previous result like "-5" finds "-" at index 0. It is then treated as a binary operator with an empty left operand. Requiring an index greater than 0 skips a leading sign. Tests should cover equals on a result of at least a thousand followed by another operator, and percent on a leading-negative expression.